The DAO classes for the local database, such as the teacher and message ones, carry trailing line comments on nearly every line of the table-creation SQL and of the cursor-reading code. There are bare "//" markers and labels like "0: id" or "// name". These comments repeat what the column names and offsets already say, clutter the code, and drift out of date whenever a column changes. Strip that trailing comment noise so the code is easier to read. The schema, column order and the way rows map to entities must stay exactly as they are.

Right now `TeacherDao.createTable` builds its CREATE TABLE statement from concatenated string pieces, and each piece ends with a line comment. Most say "// N: field" and the first is a bare "//". `readEntity` has the same pattern: every constructor argument to `Teacher` is followed by a comment naming the field. The comments add nothing the quoted column names and the `offset + N` arithmetic do not already state. `MessageDao` uses the same style and is getting the same cleanup. Other generated-style DAOs in the project probably do too and need a look.

I only delete the trailing comments and keep every string literal, concatenation and expression as it is. I could reformat further, for example fold the SQL into one string or give the cursor indices named constants. But that would change code that is easy to get wrong, and it goes past the goal of cutting noise. Keeping the `+` operators in place at line ends means the statement still concatenates to the same text. For Teacher the columns stay "_id", "USERID", "NAME", "AVATAR", "SEX", "IDENTITY" in that order, ending with ");". The constructor arguments also keep their order. The nullable reads for id, name, avatar and identity stay nullable, and userid and sex are still read with `getInt`.

The edge to watch is a comment that sits between a `+` and the next literal. If deleting it also drops a `+` or a quote, the file either fails to compile or quietly changes the SQL, so I check each line. A good test creates the table on a fresh database and checks that the schema text is unchanged. It should then insert a Teacher with null name, avatar and identity, read it back through `readEntity`, and assert every field round-trips.